The order-waiting details screen no longer compiles now that the shared RalroLinObserverWrapper types its element as a Result and hands that same object to onSuccess and onFail. Its two server calls, loading the order content and the unpaid-order call, still declare the observer over ResponseBody. They should build again and keep their existing success handling.

RalroLinObserverWrapper is now declared with T bounded by Result. Its onNext checks t.isSuccess() and passes the same object to onSuccess(T) or to onFail. Both subscriptions here still write RalroLinObserverWrapper<ResponseBody>, which does not meet that bound. Screens with a typed Result<X> stream, such as RechargeActivity or PersonalDataActivity, switch to RalroLinObserverWrapper<Result<X>>. These two calls are different: the anonymous observers override onSuccess(Result response) with a raw Result and cast getResult() by hand, for example to MyAccount. So I use the raw RalroLinObserverWrapper. Its onSuccess erases to onSuccess(Result), so the existing overrides still match without touching their bodies. OrderWait3DetailsActivity gets the same treatment.

Still to check: what content and orderUnPay actually emit. The compose call names ResponseBody. If the stream really carries a ResponseBody rather than a Result, the raw observer compiles, but t.isSuccess() probably fails at runtime. That needs a look before I rely on it. A test should pin down that a successful reply reaches onSuccess with the expected payload, that a non-success reply reaches onFail, and that the loading dialog is hidden in both cases.